The MAX interstitial show listener has an opaque class name, `x_2`, so it is hard to tell what it does where it is used in the splash screen and the ad manager. Give it a descriptive name so callers read clearly and maintenance is easier. Behavior must not change.

Right now the splash screen sets `maxAds.showing = true` while loading and then attaches `x_2(maxAds, this, adCallback, interstitialAd)` as the interstitial's listener. `AdManager` builds the same class with the MAX provider, a context, the next-action listener and the ad before showing a ready ad. The name says nothing about its role. Its role is to listen to a MAX interstitial while it is shown and hand off to the callback. I want to call it `MaxInterstitialShowListener`.

This is a pure rename. I keep the package `androidx.emoji2.text` and the four-argument constructor exactly as they are, so only the class declaration and its imports and uses change. Moving the package as well would make the change wider and riskier. I still need to search the project for any other references, including reflection or proguard rules that name the class, and update them. Nothing new needs a test. A build that compiles, plus an interstitial shown from the splash and from `AdManager` still firing its callbacks, confirms it.